The RPC service classes still import their basic helpers — argument checks, the optional wrapper, the defaultable timeout, the duration type and the store builder — from the old de.galberex.base package. Those helpers now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbDefaultable, PbDuration, PbStore. The anynode config RPC service should use them so it builds against the current library like its sibling services. Its public RPC_FUNCTIONS map is typed with these helpers, so its signature changes with them. Behaviour must stay exactly as it is.

The anynode config RPC service runs as a sync halt task. It exposes one function, ANYNODEFE_GET_ANYNODE_CONFIG, through a static RPC_FUNCTIONS map. That map pairs each function with a defaultable duration, and the get-default value leaves the default timeout in place. The constructor checks that the registrar, user management and backend selection service are not null. The run loop polls the request queue until an empty optional comes back. The get-config handler looks up the initiating user, checks permissions, reads the backend's anynode config, and, if present, packs it into a store builder under the key "anynodeConfig". Every one of these touches a helper from de.galberex.base: Arguments, Optional, Defaultable, Duration and Store.

What needs to change is where those helpers come from. The sibling services — IpcServersRpcService, AnynodeConfigWorkingCopyRpcService, ShutdownRpcService — are moving to de.galberex.pb, and the classes there carry a Pb prefix. Those services also move PbRestorationException, PbBuffer, PbFutureResult, PbAsserts and PbIdentifier. This file only uses five of the helpers, so only those five imports change. The refcount imports stay in de.galberex.base.refcount, and UnexpectedException stays in de.galberex.base where other files use it, so I leave those alone.

I could keep the old names through aliases or thin wrapper classes in base. I don't want to: the other services import straight from de.galberex.pb, and a second set of names would keep two type families alive. The cleanest option is a mechanical rename in the imports, field types, local variable types and static calls, matching how the other services do it. The call shapes are the same: checkNotNull(value, name), isPresent(), getDefault(), Builder.newInstance(). So the code reads as before with new names. The Javadoc above RPC_FUNCTIONS still says "Defaultable.getDefault()". That mentions the old name, and I can refresh it or leave it, since it has no effect on compiling.

The main edge case is that RPC_FUNCTIONS is public. Its type changes from ImmutableMap<RpcFunction, Defaultable<Duration>> to ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>. Anything that reads this map, probably the registration code or the module that gathers every service's functions, has to accept the new value type. I still need to check those callers. The same goes for the types returned by intRequestQueue.poll(), the user management's lookup(), and the backend's config().get(). They must already return PbOptional, or these assignments won't compile. That suggests RpcRequestQueue, UserManagement and the backend config accessor are being moved in step, and I need to make sure they are.

Nothing else here should change. The loop still breaks on an empty poll and still cleans up each request even if handling throws. The permission rule stays UI ACCESS plus READ_ACCESS on configuration mode. The payload key stays "anynodeConfig", and the store call keeps its second flag set to true, unlike trace output. I won't touch any of that logic, so the wire format the client sees should not change as long as PbStore serialises the same way Store did. I assume it does but haven't confirmed it.

For tests, the main check is that the module compiles against de.galberex.pb with no leftover base imports for the moved types. Beyond that, a test should pin down that RPC_FUNCTIONS holds exactly ANYNODEFE_GET_ANYNODE_CONFIG mapped to PbDefaultable.getDefault(). A service-level test should send a get-config request from a user with the required privileges and check that the reply holds the config under "anynodeConfig". It should also check that a user without them, or an unknown user, is rejected as before. A null constructor argument should still fail through PbArguments.checkNotNull, naming the parameter.